The camera view stops working after it is detached from the window and attached again, for example when it moves between screens or when a parent re-parents it. After re-attach, capture, focus and frame analysis all silently do nothing. Switching from the front camera back to the rear camera can also leave the preview mirrored. Frame handlers that are added or removed while frames are being processed can cause a concurrent-modification crash. A dropped frame during shutdown can also leave the in-flight analysis count too high. The view should work normally after any detach/attach cycle, with a correctly oriented preview.

Right now the three executors, cameraExecutor, imageAnalysisExecutor and frameAnalyzerExecutor, are vals created once at construction. onDetachedFromWindow shuts them down, and its comment says outright that executors cannot be restarted. After that the capture and focus paths see isShutdown and return. That is fine for a view that is detached once and then thrown away. But a view that comes back through onAttachedToWindow is then useless for its whole remaining life. The simplest fix is to make the executors vars and replace any that are shut down at the start of onAttachedToWindow, before the posted camera setup runs. I prefer this to skipping shutdown on detach, because that would leak threads for views that never come back. Building executors lazily on first use would spread null or state checks across every call site. I keep the isShutdown guards in place for the window between detach and the next attach, and I update the detach comment to match.

While tracing the analysis path I see that when frameAnalyzerExecutor is shut down, the analyzer returns early without undoing the increment of activeAnalyses. The counter then stays raised, and whatever throttles on it probably stops admitting frames once the view comes back. I will decrement it on that early return, and I should check that no other early exit has the same leak.

The preview observer only ever sets scaleX to -1 when streaming with the front camera. It never sets it back, so after switching to the rear camera (or to FRONT_MIRRORED, which is flipped in FrameAnalyzer instead) the preview stays flipped. On every STREAMING state it should set -1 for FRONT and 1 for everything else.

frameHandlers is looped over on the analysis thread while callers can register or unregister handlers from elsewhere. I will loop over a snapshot taken under synchronized(frameHandlers). I still need to check that the add and remove sites lock on the same object, or the snapshot protects nothing. Handlers must still run in registration order and the first one to return true must still consume the frame.

Tests should cover these cases:
- Detach then re-attach, and confirm capture and focus run and analysis frames reach the handlers again.
- activeAnalyses goes back to zero when a frame arrives after shutdown.
- Switching front to back resets scaleX to 1.
- Adding a handler from inside handleFrame does not throw.